Skinned title bars and list rows fetch their themed drawable IDs through several different helpers scattered across packages (charview ThemeResources, charview.theme, charview.skin, SkinManager.ResourceUtil). Screens should resolve skin drawables through one shared lookup so theming behaves consistently and the helpers can be retired.

Right now SNSGroupInfoActivity sets its title bar background with ThemeResources.getSkinDrawableId(this, "_titlebg") from com.sy.shiye.st.charview. Other screens do the same thing through different entry points: RepayDetailActivity calls a theme-package getResId, HostActivity and HostFilterActivity call a skin-package getDrawableId, and SettingActivity calls SkinManager.ResourceUtil.getDrawableId. They all take a context and a suffix such as "_titlebg" and return a resource ID, but having four or so variants means a skin fix has to be made in several places and may not reach all of them.

I'm standardising on ChartUtils.getSkinDrawableId in charview.chart5, which keeps the same (context, suffix) shape, so each call site is just an import swap and a rename. The suffixes stay as they are, including "_myatteniontab_topbg" and "_middle_ls_itembg03" elsewhere. I still need to confirm ChartUtils resolves names exactly as the old helpers did for every skin, since any difference would show a wrong background or an invalid ID. A test should check that, for each skin, "_titlebg" gives the same drawable ID the old helpers returned.